Null and parameter checks across the codebase go through several different helper classes: a `checks.Checks` here, a `util.Checks` there, an `intrinsics.Checks` elsewhere, and in one place opaque short-named methods on `s2.a_2`. They all do the same job: reject null arguments or values, compare for equality, report an uninitialized property. Having several copies makes the code harder to read and to keep consistent. We want every such call, including those in the shared Parcelable creator, to use the standard Kotlin runtime intrinsics. Failure behaviour should stay as it is now.

In the Parcelable creator `b_2`, the branches for kinds 0, 4 and 7 validate their input through `checks.Checks`. They call `checkParameterIsNotNull` on the incoming parcel, tagged "source", "parcel" or "inParcel". They call `checkNotNull` on the bundle read for the watch style, on its "component" parcelable and on the IntentSender read for kind 7. The same kinds of check appear in other classes under different helper names, so each reader has to work out that these helpers are equivalent.

I'll keep this change narrow. In `b_2` the import switches to `kotlin.jvm.internal.Intrinsics`, and each call keeps its method name and argument string. `Intrinsics` offers `checkParameterIsNotNull` and `checkNotNull` with matching shapes, so I don't need to rename methods here. I'll change only what each call is qualified with. Nothing else in the switch changes. For kind 7, the left-to-right argument evaluation that fixes the read order stays untouched, as does the fact that only the sender is null-checked. The other files do the same thing: `util.Checks` and `intrinsics.Checks` calls become `Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `a_2.K` and `a_2.R` calls in MeetingService become `Intrinsics.checkNotNull` and `CloseableKt.closeFinally`. I still need to check whether any remaining callers elsewhere use the old helper classes before removing them.

One edge case is that the exception types and messages now come from the Kotlin runtime. If the old helpers threw something different, a caller catching a specific type could behave differently, so that needs a look. A test should parcel and unparcel each of the kinds 0, 4 and 7. For kind 4 it should also feed a bundle with no "component" and confirm a null-pointer failure instead of a silent null.